When this screen loads its audio, the app calls the media player's synchronous prepare on the UI thread. With a slow or remote audio source the screen freezes and may show "not responding" until the audio is ready. Loading should happen without blocking the UI, and playback should still start from the beginning with the seek bar and play/pause button set up correctly.

Right now the loading method sets the data source, calls `mediaPlayer.prepare()`, and then right away seeks to 0, starts playback, schedules `playbackProgressHandler`, clears `stopUpdates`, resets `playPauseDrawable` and puts it back on `playButton`. The existing comment counts on prepare being synchronous, so the onPrepared listener has already set the seek bar max before playback starts. That same blocking wait is the problem, because it stalls the UI thread while the media buffers.

I'll switch to `prepareAsync()` and move the start sequence to the end of the onPrepared listener, after it sets the total time text and resets the current time to "00:00". That keeps the ordering guarantee: the max is set before playback begins. I'm not keeping the start calls where they are now, because calling start on a player that isn't prepared yet throws IllegalStateException. Preparation errors that used to throw synchronously will now come back through the error callback. I still need to check whether an OnErrorListener exists. I also need to check what happens if the user leaves the screen before onPrepared fires, since the callback could then start a released player. A test should confirm that playback starts only after preparation and that the UI thread no longer blocks.